The Promotion model still keeps the promotion image and the "is this an event" flag from the server, but nothing in the app uses either. The model should hold only the promotion data the app actually relies on, so it stays lean and honest.

Promotion is a Realm object filled by Gson. Besides id, name, description, the discounts and the date and time window, it stores `image` and the `is_event` value, which it maps to the field `event`. Each has a getter, and the class comment even calls an event a promotion with "event true". I expect no screen or availability check to read getImage or getEvent, and the compiler will confirm that once they are gone. This fits the wider cleanup I am doing elsewhere, such as dropping unused enum values and constructors. I would rather delete both fields outright than keep them as deprecated leftovers, and I will reword the class comment so it no longer mentions the flag.

Gson skips JSON keys that have no matching field, so server responses that still send "image" and "is_event" should parse as before. Dropping fields does change the Realm schema, though. I still need to look at how the Realm configuration handles a schema change, such as a version bump or a migration, so that existing installs do not fail when they open the database. A test should parse a promotion payload that still carries both keys and check that the remaining fields come through unchanged.